The Profile model marks its JSON fields with `z8.c_2`, an annotation whose meaning is unclear to anyone reading the code. The fields should be tagged with Gson's standard field-name annotation instead, so the mapping is plain to read and relies on Gson directly. The JSON keys must not change.

Profile is Serializable. It has five fields (isActive, icon, id, name, type), and each is tagged with `z8.c_2` and a key string equal to the field name. That annotation's purpose cannot be told from the class, so nobody reading it can know whether those strings actually drive JSON naming. The sibling models (SortRequest, ApiResponse, ConferenceRoom, Voicemail, CallRecord, Contact) use the same pattern and are being moved to Gson's @SerializedName at the same time. Profile should match them.

I'm keeping an explicit annotation on every field rather than dropping them and relying on Gson's default naming. That choice keeps the wire names fixed even if a field is renamed later, and it matches the other models. The one edge case is the boolean `isActive`: its key must remain exactly "isActive". Every key string stays as it is, and only the import and the annotation type change.

A test should parse a JSON object with these five keys into a Profile with Gson and check each value. It should also serialize a Profile back and confirm the key names are the same.